When the audio track is created but never reaches the initialized state, the PCM player reports an unsupported-format error but leaves the track unreleased. Later buffer writes can then fail. The track's resources should be freed, and later writes should quietly do nothing.

Setup constructs the track via setupAudioTrack. When getState() is not AudioTrack.STATE_INITIALIZED, it reports OnErrorListener.UNSUPPORTED_FORMAT and then just nulls mAudioTrack. Two things are wrong. First, the half-built track is dropped without being released, so whatever it holds stays allocated until collection. Second, the comment promises that later writes return early, but the PCM write path goes straight to setNotificationMarkerPosition and onward with no null check. The next buffer probably hits a null track. I want to call the existing releaseAudioTrack instead of assigning null. I still need to confirm that it both releases and nulls mAudioTrack, because the new guard depends on that.

In the write path, I'll return immediately when mAudioTrack is null, before the marker is set or mFramesWritten is touched. The catch branch of setup probably leaves the track null too, so the same guard covers it. A test should fake an uninitialized track and check three things: the error fires once, release is called, and a following write neither throws nor reaches the track.